On the card detail screen, the voice playback progress lands on the wrong card. If I move to a voice card with its topic button instead of swiping, the progress updates the card from the last fling, which is usually the first card. It should always appear on the voice card that is actually playing, however the user got there.

Right now onEvent(VoiceProgressEvent) calls mAdapter.update(targetPos, event). targetPos only changes in findTargetSnapPosition, when a fling ends. Button taps and onPageSelected move the highlight but leave targetPos alone. So if the voice card is not the last one flung to, progress is sent to another index. With the photo card first and the voice card second, tapping button_two plays the voice card while targetPos is still 0, and the progress goes to the photo card. The library can also return RecyclerView.NO_POSITION in findTargetSnapPosition, which makes targetPos an even worse source for this. Making button taps update targetPos would be wrong, because report and block are meant to follow the last fling.

The fix is to use the position the progress event itself carries, event.getPosition(), as the index for mAdapter.update. I need to make sure whoever posts VoiceProgressEvent fills that position with the adapter index of the playing card. That probably needs a look where playback starts. The comments on targetPos and in findTargetSnapPosition should stop listing voice progress and only mention report and block. For the test, I'll reorder CARDS so the photo card comes first and the voice card second. The test reaches the voice card by tapping button_two, which leaves targetPos untouched, then checks that playback works on the view holder at position 1. The other assertions that depend on card order, such as the tv_one and tv_two labels and which holder shows the photo, need to follow the new order.